The chat screen's two limits are written as bare numbers in several places. Text messages are capped at 30 bytes. Voice clips are capped at 15 seconds, both when recording and when the adapters clamp the displayed duration. This ChatAction has its own copies, and so do the other ChatAction and the two ChatMessageAdapter classes. Changing either limit means hunting down every copy and hoping none is missed, which could leave the recorder, the send check and the bubble display out of step. Each limit should be defined once and shared, so it can be tuned in one place and every part of the chat stays consistent.

In this ChatAction, the send path rejects empty content or content whose byte array is longer than 30. It then shows either the no_empty toast or the chat_msg_too_long toast, and the 30 appears twice in that one block. Both MediaRecorder setups call setMaxDuration(15 * 1000): the one used for a real voice message, and the one that writes to the alarms directory. The same values appear as 30, 15000, 15000L and 15 * 1000 in the sibling ChatAction and the two ChatMessageAdapter classes. So the numbers already disagree in spelling and could easily drift in value.

I'll put both limits in a shared config class, AppConfig, as MAX_TEXT_LENGTH and MAX_VOICE_LENGTH, and reference them everywhere. A string or integer resource is another option. But these are logic constants used in comparisons and in setMaxDuration, and keeping them as plain Java constants avoids needing a Context in the adapters. MAX_VOICE_LENGTH is in milliseconds, because setMaxDuration takes milliseconds and the adapters compare against chatMessage.length in milliseconds. Its type has to work with Math.min against chatMessage.length in both adapters. One adapter used 15000L and the other an int literal, so I'll check the field type before picking int or long. The text check stays a byte count, not a character count, so the existing encoding step in front of it is unaffected.

The behaviour should be identical afterwards. The constants must equal 30 and 15000, and the comparisons keep their exact direction: rejection above the limit, acceptance at or below it. The inline comments in the other files still say 30 and 15000, so they stay accurate only while the values do. A test should pin down three things. A 30-byte message is sent and a 31-byte one triggers chat_msg_too_long. The recorder's max duration is 15000 ms. A stored length above the cap is displayed as 15''.